The session viewer has three robustness problems. The HTML file written by the transform is never closed, so the file handle leaks and the output may be incomplete when the editor pane reloads it. A component whose detail panel cannot be built makes the cell layout fail. Refreshing the view stacks a new scroll pane on top of the old one instead of replacing it. Regenerating and redisplaying a session should work cleanly every time.

Right now the XSL step hands the transformer a StreamResult wrapped around a FileOutputStream created inline, and nothing ever closes that stream. Until it is collected the handle stays open, and buffered output may not be flushed before the editor pane reloads session.html. I want to hold the stream in a local and close it in a finally block, so it closes even if transform throws. A try-with-resources block would be neater, but the surrounding code is written in an older style, and an explicit finally works on any Java level. I also need to check whether FileOutputStream.close failing should be treated differently from a transform failure. Probably not, since the enclosing handler already deals with the exception.

In the cell-panel loop, getPanelForComponent can probably return null, and that null goes straight into tempPanel.add. I will add the inner panel only when it is non-null and still add the label, so the cell shows the component's name either way. In the refresh path, each time getCellPanel returns a panel, a new JScrollPane goes into "Center" next to whatever was there before. Clearing the container with removeAll when getComponentCount is above zero fixes that. A test should check that repeated refreshes leave exactly one child, that a null component panel still produces a labelled cell, and that the output file can be deleted or reopened right after generation.